The home screen's loading indicator is requested by passing a bare number to the dialog helper. Nobody reading the code can tell what that 1 means or whether it still selects the loading style if the dialog's icon types change. The call should say plainly that it wants the loading icon.

In HomeFragment, showLoading calls DialogUtil.showDialog with getContext(), the literal 1 and null. The 1 is probably meant as the loading icon type understood by TipDialog.Builder. Because it is a magic number, its meaning depends on whatever value TipDialog assigns to its loading type today. It would silently point at the wrong icon if those values were reordered. I plan to pass TipDialog.Builder.ICON_TYPE_LOADING instead, which needs a new import of com.solvatro.fk.widget.TipDialog. That keeps the argument in one place and avoids adding a local constant in the fragment that could drift.

I still need to confirm that ICON_TYPE_LOADING actually equals 1. If it does not, behaviour changes, though it would then be fixing a wrong icon. I should also check that the constant is visible from this package. Other callers of DialogUtil.showDialog probably pass literals too and deserve a look, but this fragment is what I'm touching. A check that showLoading shows the loading-style dialog is enough to pin the behaviour down.